The screen enum's factory method returns a type imported as com.badlogic.gdx.o. That name is unclear and does not match the libGDX Screen interface that the game's screens are meant to implement. Each enum constant should hand back a plain libGDX Screen, so the screen code reads and type-checks consistently.

Today the enum Screen declares an abstract getScreenInstance returning o, imported from com.badlogic.gdx. BUBBLE_SMASHER_GAME and BUBBLE_SMASHER_GAME_OVER override it, and each builds a new BubbleSmasherGame or BubbleSmasherGameOver on every call. The neighbouring classes are moving to the real libGDX names. BubbleSmasherGame, BubbleSmasherGameOver and LoadingScreen will implement com.badlogic.gdx.Screen, and ScreenManager.getScreen will return that type. The enum's return type has to follow, or ScreenManager.getScreen will not line up with getScreenInstance.

I can't simply import com.badlogic.gdx.Screen, because the enum is itself named Screen in this package, and the simple name would collide. Renaming the enum would ripple into every caller, including ScreenManager.getScreen(Screen). So I spell out the fully qualified com.badlogic.gdx.Screen in the return types and drop the import. Nothing else changes: each call still builds a fresh instance and nothing is cached. A test should check that each constant returns the expected class, typed as the libGDX Screen, and a new object on each call.